When readRistoranti hits any exception while parsing, such as a malformed line or a read error, it returns the restaurants parsed so far but never closes the underlying reader. The reader should be closed whether parsing finishes or fails, so file handles are not leaked.

Right now readRistoranti wraps the whole read loop in a try that catches Exception. The call to in.close() sits inside that same try, after the loop. So any failure jumps straight to the catch, skips the close, and leaves the BufferedReader and the underlying reader open. The comment above the try even says the close is skipped. A bad number in a line or a short line is enough to leak the handle.

I am moving the close into its own try/catch after the outer catch. It then runs on both the normal path and the failure path, and the method still returns listaRistoranti with whatever was parsed. I could use a finally block, as some sibling readers do. But a separate block after a catch-all Exception handler behaves the same here, and it matches how ReadDormire and ReadVedere are being fixed. I also need to update the comment. A test should feed in a malformed line, then check that the reader gets closed and that the earlier rows are still returned.